The item screen's price-info popup cannot be built today, because nothing lets the popup's layout, item_price_info_popup, be wrapped in the item screen's view binding. The popup should open from the item screen and show its message, and its link should simply close it.

ItemViewBinding has only a private constructor. It takes the item screen's own views (card, cover, logo, store name, branch, distance, titleText, filter button, list, error view and so on) plus an `all` flag. The code that builds the popup (UiActionRunnable kind 2, kind 5) has a different set of views: a close button, content layout, divider, message, link, secondary text and guideline. Rather than add a separate binding class, I give ItemViewBinding a public overload with that parameter list. It keeps the root, puts messageText into the titleText slot, leaves every other field null and passes true for `all`. The extra views and `kind` go unused here, because the popup receives its views directly.

Anything that reads cardView, recyclerView or the other fields from this instance would hit null, so the callers still need a look. The link's click listener, kind 7, dismisses the PopupWindow. A test should open the popup, check that its message is shown, and check that tapping the link closes it.